The template pager fragments cast each element of type.templatesToDisplay() to TemplateItem before handing it to the detail fragment. That cast is redundant noise. The pager code should be cleaned up so that it reads plainly and still passes the same template to the detail fragment.

In EditEventTemplatePagerFragment, getEventTemplateFragment takes the template at the given position from type.templatesToDisplay(). It casts that element to TemplateItem and passes it to EditEventTemplateFragment.newInstance. The create pager does the same, and its comment says the cast "relies on the list's elements". Since the create pager is dropping the cast as well, the list probably already yields TemplateItem, which would make the cast a no-op. I still need to check the declared element type of templatesToDisplay() so that newInstance receives a TemplateItem without the cast.

I'm removing the cast and the TemplateItem import that then goes unused. Behaviour should not change, and the comment about position needing to be below getCount() stays. This belongs with a wider tidy-up of redundant locals and unclear names elsewhere. A test only needs to confirm that each page still gets the template at its position.